On the duplicate-photo output print screen, where one photo may fill several slots, picking photos in a row does not work. The dialog flow shares its pending count and its apply-to-all flag with the generic select screen. Tapped photos are not asked about in order, and the screen never closes with RESULT_OK once every slot is filled.

The dismiss handler increments photo.count when the user confirms a pick, so one photo can fill several slots. It marks the slot in slotStates and then sets selectActivity.applyToAll from event14.applyToAll. It also decrements pendingCount on the OutputSelectDuplicationImageActivity before starting PhotoFrameTask mode 4. The duplication activity is changing its own bookkeeping: pick queues the photo and bumps pendingLoadsDuplicate, and ask opens ImageSelectEvent for the next waiting photo based on that counter. ask also finishes with RESULT_OK when no photo waits and no slot row still contains false. This handler therefore has to drive those fields, multiSelectDuplicate and pendingLoadsDuplicate, instead of applyToAll and pendingCount. Otherwise the counter never drops and ask keeps offering the same photo.

I keep a separate counter rather than reusing pendingCount, because the base flow probably has its own finishing rules tied to it, as SelectMainActivity's ask override suggests. I'll add a comment at the increment noting the duplicate-specific fields. A test should tap several photos and confirm each dialog in order. It should check that pendingLoadsDuplicate returns to zero and that the screen ends with RESULT_OK once every slot is true. It should also check that the apply-to-all choice lands in multiSelectDuplicate.